The provider classes, SubscriptionPlanFactory among them, implement an interface with an unclear name, c_2, and route results through a null-check helper called g_2.d. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory interface and null-check instead, with no change in behaviour.

SubscriptionPlanFactory implements c_2<TrialDisplayConfigRepository>. Its static provideTrialDisplayConfigRepository builds the repository through TrialDisplayConfigFactory.Companion.create(appContext) and returns it through g_2.d. The names c_2 and g_2 say nothing, and the same pattern shows up in many other providers, sometimes under e.b rather than di.core. The shape matches a Dagger factory, so I will use the real types: dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides in place of g_2.d. I am assuming g_2.d is a non-null check on a provides result, which is what checkNotNullFromProvides does. I still need to confirm that before swapping them. A local wrapper would only add more glue.

The import switch has to happen in every provider together. Some providers use fully qualified e.b names, so those need the same treatment. Javadoc that still names g_2.d is now stale and should be updated. The Dagger runtime dependency also needs to be on the classpath. A test should check that the returned repository is the one create produces, and that a null result raises the provides-null error.